The account screen tests (module_login) carry journey codes such as "J3" to "J7" in their class comment and in every method name: j3LoginErrors, j4AndJ5RulesAndWrongSmsCode, j6FirstLoginSetsUpThePasswordThenGoesToMain, and so on. Those codes point to a numbering that a reader of the test suite does not have, so they add noise and make the names harder to read in test reports. Please drop the journey prefixes so each test is named only for the behaviour it checks, and keep the tests themselves doing exactly what they do now.

The class comment describes the tests as "J3-J7 of the account screens (module_login)". Each @Test method starts with a journey tag: j3, j4, j5, j6, j7, or j4AndJ5 in one case. After the tag comes a readable description, for example LoginStoresTokenAndGoesToMain or BindPhoneChecksTheCodeAndCloses. The tag is the only part that depends on outside context, and nothing in the class uses it. The bodies drive the login, register, forgot-password, bind-phone, change-password, first-login setup and agreement screens against the stub server, and they never refer to the codes.

So the fix is a pure rename. I remove the prefix and lower-case the first letter of what is left, which keeps standard Java method casing. j3LoginStoresTokenAndGoesToMain becomes loginStoresTokenAndGoesToMain. j4AndJ5RulesAndWrongSmsCode is the awkward one, because its tag joins two journeys with "And". Cutting it down to rulesAndWrongSmsCode still describes the test: it covers the registration rules and a wrong SMS code. The comment loses "J3-J7 of" and otherwise reads the same.

I considered keeping the codes and adding a comment that explains the J numbering. That would keep a reference a reader cannot follow, and it would give the names a second thing to keep in sync. Renaming is simpler.

One edge case is a name collision. The codes are not what separates j3LoginStoresTokenAndGoesToMain from j3LoginErrors, which share j3, but they could be what separates names across the other journeys. I checked that every shortened name is still unique within the class: loginStoresTokenAndGoesToMain, loginErrors, registerCreatesAUserThatLogsIn, rulesAndWrongSmsCode, forgotPasswordResetsItByMobile, bindPhoneChecksTheCodeAndCloses, changePasswordChecksTheOldOne, firstLoginSetsUpThePasswordThenGoesToMain and agreementAndPrivacyShowTheirTexts do not clash. Helpers such as loginScreen, logIn, clickTo, open, next and startNext keep their names.

Other test classes probably use the same J-coding, and they should get the same treatment so the suite stays consistent. Build scripts, CI filters or docs may also select tests by the old names, which still needs a look. No new test is needed. The existing tests should pass unchanged under their new names, and that shows the change is behaviour-neutral.